The post detail test only checks that a post shows three pictures. It never checks what happens when a user taps one. A tap should open the full-screen image preview at the tapped picture, and the preview should show the right position, such as "2/3". Covering this would catch regressions in picture viewing on post details.

Right now TieDetailTest looks up R.id.lv_pic, casts it to a ListView, and asserts that its adapter holds 3 items. Nothing goes through the click path, so a broken item listener or a wrong index passed to the preview would go unnoticed. I want to hold the ListView in a local, then fire performItemClick at position 1. The next started activity, taken from shadowOf(act), should be ImagePreviewActivity from the ninegrid library. I'd rather check the component class name than trust an extra key, since extras belong to the library. To prove the index really gets through, I'll build the preview activity from that intent with Robolectric.buildActivity(...).setup() and assert its decor view shows "2/3". Position 1 is 0-based, so it should read as the second of three.

This needs imports for ImagePreviewActivity and Robolectric. The zan-click checks afterwards stay as they are. The test assumes the preview activity can be set up under Robolectric with the stub server's image URLs. That still needs a look if loading fails.